The view-visibility helpers in the certificatetransparency package have cryptic names: X1 and Z4. Calls such as loader.Z4() or no_content_view.X1() give no hint that one hides a view and the other shows it. In CoachOverviewActivity and the other screens that use them, this makes show/hide logic easy to misread. These helpers should have names that say what they do.

CoachOverviewActivity imports X1 and Z4 from com.belvevia.certificatetransparency. It calls Z4 on loader in showLoading and on coach_list in hideEmptyView. It calls X1 on loader in hideLoading and on no_content_view in hideEmptyState and hideEmptyView. From how the presenter callbacks pair them, X1 hides a view (probably sets it to gone) and Z4 shows it. The names are the only problem. Nothing here is wrong in behaviour, but every reader has to infer the meaning from context. I will rename them to gone and visible, so a call like loader.visible() reads as intended. I don't want wrapper aliases, because they would leave two names for the same helper.

The rename has to reach every caller. That includes Kotlin extension-style calls and the Java-style static calls through CTInterceptorBuilderExtKt in other screens. It also covers neighbouring helpers in the same package, such as U4, which becomes setOnClick, and u, which becomes hideKeyboardOnScroll. The imports of s, u3 and x in this file are out of scope for this rename. Behaviour should stay identical, so the test to pin down is that showLoading and hideLoading still toggle the loader exactly as before, and that the project compiles with no remaining reference to the old names.